The reminder screen that appears when an alarm goes off calls the network layer through single-letter names such as j, g and h, along with f.a.a.e.b, f.a.a.f.b.a.c and f.a.a.h.a.a_4. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the error and completion handlers are. The same style shows up on other reminder screens and in push handling. Loading the reminder and delaying it should read as ordinary RxJava 3 code with the real type and method names. Behaviour must not change: the work still runs off the main thread and results still arrive on the UI thread.

BroadcastActivity makes two requests. loadSchedule calls getRemindView, and the static delay path calls delaySchedule with the id and the delay from broadcastRemindViewBean. Each chain calls j with f.a.a.h.a.a_4, then g with f.a.a.a.a.a.b(), then h with a success callback, an error callback typed as b<Throwable>, and a.c. The names are unclear, but the shape matches an RxJava observable: the scheduler for the work, then the delivery scheduler, then a three-argument subscribe. The loadSchedule error callback has accept(Throwable) throws Throwable, which is the RxJava 3 Consumer signature. So I read j as subscribeOn, a_4 as the io scheduler, g as observeOn onto the Android main thread, b as Consumer, and a.c as the empty completion Action.

The fix is to write those calls the standard way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer callbacks, and Functions.EMPTY_ACTION for completion. The two unclear imports go and the four rxjava3 imports replace them. Functions lives in an internal package. I could pass a lambda instead, but EMPTY_ACTION keeps the three-argument subscribe exactly as it is, so I'll use it. The callback bodies stay as they are, including the success consumer's raw cast of BaseResponse<RemindViewBean>, the error consumer's SuppressLint annotation, BroadcastDelayConsumer, and the error handlers that only call th.getMessage(). This is a readability change, not a chance to add error handling.

The same chains show up in RemindType1Activity, RemindListActivity, PushManager's report call and the type-4 edit screen, so they should all get the same treatment to stay consistent. BroadcastDelayConsumer probably implements the same Consumer interface and may need a look. I'm not aware of any tests here. If I add one, it should check that both requests subscribe on the io scheduler and deliver on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler hooks, and that an error reaches the error consumer without crashing.